On the win result screen, the text shadow for player 1 looks wrong. Player 1's bid gets a heavier shadow than every other bid, while player 1's score is lighter than intended. The shadows should be consistent and correct so the score row reads properly.

In WinResultBinding, the block that calls UiStrings.applyTextShadow gives scoreTitle and scoreSubtitle a strength of 1.0. Every player name, score and bid gets 0.5, with one exception: player1Bid gets 1.0 and player1Score gets 0.5. That looks like the two values were put on the wrong fields. The strong shadow was probably meant for player1Score, to make the winner's score stand out, and not for the bid. So I'll swap them: player1Score goes to 1.0 and player1Bid drops to 0.5 to match the other bids.

I could make every player field uniform at 0.5, but that would lose the emphasis the 1.0 clearly tries to give. Swapping the two values keeps that emphasis and moves it to the field it belongs on. No other fields change. A test, or a quick visual check, should confirm that player1Score gets strength 1.0 and that all four bids get 0.5.